Validating a document against a schema converted from XSD goes wrong for named simple types such as a pattern-restricted Code or an enumerated Kind. This happens both with and without a targetNamespace. Bad values should yield the normal facet errors, DT-012 for a pattern and DT-002 for an enumeration, and never DT-100.

cloneSmartly copies a SimpleType so that it resolves references in a given namespace. A namespace node is copied from the datatype it holds. A proxy, meaning a reference to a named simple type, is copied by calling DatatypeFactory.create on type.getAsData(). Everything else is deep-cloned. The proxy branch keeps only the data and loses the owner schema. When the copy later resolves its named type, it probably has no schema context, and validation fails with DT-100 instead of checking the facets. I could try to carry the owner inside the data, but getAsData probably doesn't serialize it. Setting the owner with copy.setOwner(type.getOwner()) right after creation is the smallest fix. The javadoc should then say that a reference is copied through its data and owner schema.

The test converts an XSD that has two named simple types, one with a pattern and one with an enumeration. It runs once with no namespace and once with targetNamespace urn:kind. It validates a good document and a bad one. The bad one must report DT-012 on /part/code and DT-002 on /part/kind, the good one must report neither, and neither may report DT-100.